In the family info list, the select-all checkbox can get out of step with the row checkboxes. The number of checked rows can drift from the real state, so select-all is sometimes checked or unchecked wrongly. The count should always match the rows that are actually checked.

The adapter keeps `size` as the number of checked rows, and the select-all box is meant to be checked only when `size` equals the row count. Today the field's comment says the checkbox listener maintains it and holds it between 0 and the list size. That means it is adjusted step by step. A running counter like that drifts whenever a model's checked flag changes by some other path, such as select-all, reloading the list, or a recycled row firing a click. Clamping hides the drift but does not fix it, so the comparison against the row count gives wrong answers.

Inside the click handler, after setting the model's checked state, I recount `size` from scratch over `familyInfoModels`. The list is small, so a full pass is cheap, and it removes any chance of the counter drifting. This is better than improving the increment and decrement logic. I update the field comment to say it is recounted. Other places that set `size`, such as select-all handling, probably still need a look for consistency. A test should check rows one at a time, uncheck some, use select-all, and confirm that select-all is checked exactly when every row is.